The vehicle session no longer builds against the current module layout. The error factory, dispatcher provider, user session manager and app component it references now live in other packages. The session needs to compile and be constructible by the PIMS vehicle plugin component so the plugin can start a session on its first initialization.

The session still imports DefaultErrorFactory, DispatcherProvider, UserSessionManager and AppComponent from their old packages. Those types now sit in app.sdk.core.base.error, app.util, app.core.user and app.sdk.vehicle.auth, so I point the imports there. AppComponent in app.sdk.vehicle.auth builds VehicleSession with itself, a DispatcherProvider2, VehicleDiscoveryApi, a CommunicationManager with an empty base URL, and UserSessionManager.instance. The constructor therefore has to accept those types. I need to check that DispatcherProvider2 fits wherever the session expects a DispatcherProvider.

The authentication-flow collector matches fully qualified app.vehicle.result.Result branches. I switch these to plain Result.Failure, Result.Results and Result.Success, which probably resolve through the file's existing result import. I still need to confirm which type authenticationFlow emits, since app.vehicle.result also defines Result2, and the branches must stay exhaustive. The small extensions for DispatcherProvider.io() and Logger.warn(Throwable) live in this package, so the call sites need no edits. A test should construct the session through AppComponent.initialize and check that failure, results and success each reach the logger.